The manual identity check screen has no test showing that an 18-digit ID number whose check digit is wrong gets rejected. Such a number can look valid, so the user should see "The ID number is not valid" under the number field.

ManualKycTest drives the flow through its fixture. It opens KycActivity from identityRow() with f.next and fills fields with f.type. Nothing in the suite yet pins what happens when the ID number has the right shape but a failing checksum. That case is easy to get wrong if validation only checks length or characters. Since only this test file changes, I expect KycActivity probably already computes the check digit and fills tv_number_error. That still needs a look, and if the new test fails, the validation is the thing to fix, not the test.

I type a plausible name first so that any error that appears belongs to the number and not to a missing name. For the number I use "110105194912310021". It has 18 digits and a date-like middle part, so only the final check digit should make it fail. The test asserts that tv_number_error is View.VISIBLE and that its text is exactly "The ID number is not valid". Fixing the wording matters because the user reads it. I add no extra fixture helpers; the existing next and type calls are enough.